The ticket card's lambda arguments are cast to the project's own one-argument callback type. That includes the semantics blocks for the summary row, the single-item row and the list row, and the item transform passed to the list join. The semantics and join helpers take a standard Kotlin one-argument function, so the cast does not fit what they accept. It can fail to build or throw a cast error when the card is drawn. The ticket card should hand these helpers plain Kotlin functions, so it composes and reads aloud correctly. The same mismatch is being fixed in the chart, board and dashboard screens.

`TicketCardContent` builds four remembered objects and passes each one to a helper after casting it to `ActionCallback2`: the summary semantics block, the two `IndexedBlock` instances (5 and 6) for the single and list rows, and `itemTransform`. The helpers are `SemanticsModifier.semantics` and `ListJoins.joinToString`. Those parameters are almost certainly typed as `kotlin.jvm.functions.Function1`, since the chart, board and dashboard screens are switching the same call sites to that type. If `ActionCallback2` is not itself a `Function1`, the argument does not match the parameter. The fault is in the declared cast type, not in the objects.

The fix is to cast to `kotlin.jvm.functions.Function1` at each of the four calls. I write the name fully qualified so the existing imports stay as they are and no local type is shadowed. I considered two other options. One is to widen the helpers to accept `ActionCallback2`. The other is to make `ActionCallback2` extend `Function1`. Both touch shared APIs that other screens are also being switched to call with `Function1`, so the narrower cast is the better choice. Flags, remembered-value handling and arguments such as the separator "\u00a0\u00b7 " and the mask 30 stay the same.

The risky case is an object that does not really implement `Function1`. Then the cast only moves the failure to run time. I still need to check that `IndexedBlock` and whatever class backs `summaryBlock` and `itemTransform` implement the one-argument function interface with the right arity. The merge flag also matters: the summary, single and list rows all pass true, and that must stay true. Both the single-item branch and the several-item branch need the fix, because only one of them runs for a given ticket.

The other screens are being changed at the same time, including the zero-argument callbacks that move to `Function0`. Any remaining `ActionCallback2` casts into these helpers elsewhere in the project still need a search. A test should compose the ticket card with one item and with two items. It should assert that nothing throws, that each row exposes merged semantics, and that the joined value reads "A · B" when the transform yields A and B.